The ECG measurement DAO implementation is written against types and methods with unclear short names (g_2, b_2, i_2, c_2, f_2, and calls like c(), g(), k(), o(), .b) instead of the Room and lifecycle APIs it actually uses. This makes it hard to read, review or keep working as the rest of the dao package moves to the real API names. It should read as ordinary Room code, keep exactly the same SQL and binding behaviour, and satisfy the full DAO interface, including update and delete, so that the project compiles consistently.

Today ElectrocardiographMeasurementDaoImpl holds a database typed as g_2 and an insertion adapter typed as b_2. It builds queries with i_2.a(...), binds them with i, m and c, and wraps each read in a c_2 that is constructed from __db.b_4 and returned through its .b field. Writes open a transaction with __db.c(), commit with m() and close with g() in a finally block. Entity access goes through single-letter getters and setters such as e(), d(), g() on ElectrocardiographMeasurement. The SQL itself is clear: an INSERT OR IGNORE into ecg_measurements, a BETWEEN range ordered by timestamp DESC, earliest and latest timestamp lookups with LIMIT 1, and an exact match on person and timestamp.

The problem is that nothing here names what it is. The neighbouring DAOs for glucose, blood pressure and survey fill-out counts are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, InvalidationTracker, SupportSQLiteStatement and ComputableLiveData. If this class keeps the short names it will no longer line up with them. I map each call to its real counterpart: beginTransaction, setTransactionSuccessful and endTransaction for the transaction; acquire, bindNull, bindString, bindLong and release for the query; getQueryExecutor, getInvalidationTracker().addWeakObserver, query and getLiveData for the live-data wrapper. On the insertion side, createQuery and bind replace b and d. The statement binds directly, with no intermediate .a field.

I keep the hand-written structure rather than replacing it with something new, such as a different query style or letting an annotation processor generate the class. The goal is a rename with identical behaviour, and the existing layout already mirrors what Room emits. The SQL strings, the column order, the bind indices 1 to 6, the null checks, getColumnIndexOrThrow lookups and the release in finalize all stay as they are. That includes the behaviour the comments describe. A null person key binds NULL and matches no row. BETWEEN is inclusive. In ascending order a NULL timestamp sorts first. Only the first row is used for an exact match.

The interface probably declares update and delete, since the survey DAO has an update adapter. This class needs overrides for them to compile. I add them as empty methods with a comment saying they are not implemented here. Whether any caller expects them to change stored rows still needs a look before anyone relies on them.

Other pieces have to agree. ElectrocardiographMeasurement must expose named accessors: getPersonUUID, getPersonDocumentId, getTimestamp, getHeartbeatRate, getMeasurementType and getRawMapData, with matching setters. The glucose model already uses this style. The observer classes (ElectrocardiographListObserver, ListenerTableObserver, ElectrocardiographTableObserver, ElectrocardiographByTimestampObserver) receive the ComputableLiveData instance, so their constructor parameter types probably need to change as well. The class-level comment that names the transaction calls should name the real methods. Some inline comments still refer to the old letters and are worth a look afterwards.

A test against an in-memory database should pin down behaviour, not names. An inserted measurement should come back through getMeasurementsBetween when its timestamp equals either bound, with results newest first. A range where the start is after the end should return nothing. A null person key should give an empty list from the range query, and null from the earliest, latest and exact-match queries. getMeasurementAt should return null when there is no match. A second insert of a row that breaks a constraint should neither throw nor change the stored row. Each LiveData should emit again after a new insert into ecg_measurements, which shows the invalidation observer is still registered.